Images loaded through ImageLoaderUtil do not behave as they should. The placeholder that is meant to be transparent is not actually transparent, and when a load fails, the base callback's failure handling is skipped. Placeholders should be truly invisible, and failed loads should get the normal default failure behavior.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color int, not a resource id. The resource id is just some integer, so read as ARGB it gives a color that is not fully transparent. Resolving the resource through mContext would work, but the field is static and has no context, so the Color.TRANSPARENT constant is the simpler fix. This is why I import android.graphics.Color.

The callback's onLoadFailed override is empty, so it swallows whatever the parent class does on failure. That default is probably showing the configured failure image, though I should still check what the base callback actually does. Calling super.onLoadFailed(container, uri, drawable) brings that behavior back, and the override stays in place as a hook. To test this, I would check that the placeholder's color is 0 (fully transparent) and that a failed URI leaves the ImageView with the failure drawable instead of unchanged.